On the host, the runnable that applies server events to the match state is out of step with the rest of the multiplayer code. It writes to the database holders, registers and removes clients, and publishes room updates through calls that no longer line up with how `LocalMultiplayer`, its holders and the game server now work. Clients that join or leave should update the seat assignment and discovery info, and every connected client should receive the new room. Bids, winners and private chat should also land in the host's database so its observers can pass them on.

The task class switches on `kind`. Kinds 0, 1 and 4 push a bid copy, a winners copy plus a chat value of 4, or a chat message into the database holders through a method called `i`, whose meaning is unclear. `MultiplayerAction` now reads and writes those same holders with `getValue`/`setValue`, so they behave like LiveData. From Kotlin the clean form is a plain `.value =` assignment. Kinds 5 and 6 handle a client leaving and joining. They edit `gameUsers`, reassign seats, adjust `discovery.port` and `broadcastPort`, serialize the room and then publish it.

Several of those calls no longer fit. `gameUsers` is declared as a nullable `LinkedHashMap`, so direct indexing, `remove` and `size` no longer compile. The seat routine is now `updateRoomPlayers`. Room broadcasts go out through `gameServer.broadcast`, the same call `MultiplayerAction` already uses for `ROOM_UPDATED`. The `eventBus.publishEvent` path has no place in the host-as-server design.

The map keys are the subtle part. The new server listener implements `onClientRemoved(clientId)` and hands that id to kind 5, which removes by it. If kind 6 kept keying on `clientInfo.address`, a leave would never match its join and the seat would linger. So the join has to key on `clientInfo.clientId`. The nearby comments still talk about "address", and I should probably reword them. For the nullable map I'm using `!!` rather than `?.`. The map starts out non-null, and if join or leave handling somehow runs after it was cleared, I'd rather it fail loudly than quietly skip the seat update and the broadcast.

I also need to check the casts of `target` in kinds 5 and 6. The listener now builds these tasks with itself as `target`, as `LocalMultiplayerServerListener`, and exposes `multiplayer`. The cast must name that type, or the runtime cast fails. Everything else stays the same. `updateRoomPlayers` still runs before the room is serialized. The port is still one more than the user count, the broadcast port is still 4, and the room still goes out under the "room" key before `roomCallback?.onRoomUpdated` fires. The winners path still sets the chat value to 4 and shows the "Match Finished" toast.

A test should join two clients by id and check the seat order and that `discovery.port` equals the user count plus one. It should then remove one by the same id and confirm the map shrinks and the room is broadcast once. A client rejoining with the same id should replace its entry, not add a seat. For kinds 0 and 1, the holders should end up with copies of the payload rather than the same object, and `chatHolder` should read 4 after winners are published.